When the single-song search results view is recreated, paging restarts from the first page, but some one-time setup is skipped because a flag remembering it was done stays set. Tapping a song also logs a bare "SearchEnteredSongPage" statistics event on top of the detailed event that already carries the query and song id, which probably skews analytics.

onCreateView already resets loadCount to 0 so that a recreated view pages from the start, but hasAdded is left as it was. If the fragment instance survives while its view is destroyed, for example on a back-stack return, hasAdded is still true and whatever it guards is probably never added to the new view. Resetting hasAdded next to loadCount ties both to the view's lifecycle. Resetting it in onDestroyView would also work, but keeping both resets together in onCreateView matches the existing comment and is easier to check. I still need to look at where hasAdded is set and read, to confirm that a reset cannot add the item twice within a single view.

In the song click handler, StaticsUtils.recordEvent fires "SearchEnteredSongPage" with no properties, and right after that a JsonObject with "content" (the query) and "id" (song.sid) is built, probably for a detailed event. The bare call adds nothing beyond that, so I drop it. A test should recreate the view and check that the guarded content appears again, and check that one click records no bare event.